On the Discover screen, typing in the search box does nothing: the query never reaches the filter state, so no results follow the text. The search query, the "filters active" check and the reset on leaving search should all use the same selected-filter state, so searching works and the filter UI matches it.

Right now DiscoverFragment wires only the filter button on searchPlusFilterView, through onFilterListener. Nothing forwards the text the user types. hasActiveFilters() also reads filtersRepository.filterState, and leaving search mode clears the query with filterState.setSearchQuery(""). SearchTextListener and FilterBoxClickListener are moving to selectedFilters.updateSearchText, and the app bar call becomes setExpanded(true, true). If the fragment kept using filterState, the query would be written in one place and read in another. So hasActiveFilters() and the exit-search path have to switch to selectedFilters as well. Then I hook the view's text-change callback to SearchTextListener(this).invoke(text), so the listener that already handles the query and app bar is reused rather than duplicated.

One edge case to watch is the exit path. showSearch(false, false) calls setText("") on the input. The view only reports changes while the input has focus, but that clearing runs before clearFocus(), so it can fire the listener a second time. Tests should check that typing updates the selected search text, that leaving search resets it to empty, and that hasActiveFilters() follows selectedFilters.